When currency formatting drops leading zeros from the raw digits (for example, input "05" shows as "5"), the cursor offset mapping between the raw and formatted text is wrong. The cursor lands in the wrong place or the mapping breaks. The dropped zeros should map to the start of the formatted text, and the remaining digits should map to their real positions.

The mapping builds a list with one entry per character of firstString. For each digit's first sighting it calls secondString.indexOf(digit, index). The reasoning is that separators only push digits to the right, so a digit's formatted position is never below its raw index. That stops holding once formatting drops leading zeros. Every later digit shifts left by the number of zeros dropped, so indexOf starting at index can skip past the real match and return -1 or a later occurrence. The dropped zeros also have no counterpart in secondString at all.

I count the dropped characters as firstString.length minus the number of digits in secondString, clamped to between 0 and firstString.length. The first `dropped` raw characters map to 0, and later searches start at index - dropped. I prefer this to trying to match zeros inside secondString, because a zero that was dropped could wrongly match a real zero further on. Repeated digits still go through findNextOccurrence, and I haven't adjusted that path, so it still needs a check. A test should cover "05"→"5", "007"→"7", a thousands separator after dropped zeros, and input with no zeros dropped, which should behave as it does now.